The house-publishing tests tick the agreement checkbox directly inside the shared form-filling helper by setting its checked state. They never go through the tap a real user makes, and they never show that publishing actually depends on the agreement. The tests should tick the agreement the way a user does, as a separate and visible step right before pressing publish, in both the second-hand and the rental flows.

Today `fillHouseForm` fills the area, adds interior and house-type photos, and then sets `cb_protocol.isChecked = true` programmatically. This has two problems. Setting the state directly skips any click listener the screen attaches to the checkbox, so the test may not match what a user does. It also hides the agreement inside a helper, so no test reads as "publishing waits for the agreement". I'll take the checkbox line and the now-unused `CheckBox` import out of the helper. In each test I'll call `tap(form.findViewById<View>(R.id.cb_protocol))` right before tapping `tv_release_house_res`. I prefer this to keeping the helper and tapping inside it, because the tap has to come before the first publish attempt in the second-hand test, and that attempt happens before the form is filled.

One edge case: a tap toggles the box, so each flow must tap exactly once. Otherwise it could end up unchecked. In the second-hand flow the expected "请选择城市" toast should still fire with the agreement ticked, which pins down that the city check runs on its own. The other rental test in the sibling forms file needs the same single tap, and the dynamic-posting test there moves its clicks to `tap` to stay consistent.